Two injection sites in the generated Dagger component use the wrong factory. The navigator for AccountCheckerFragment and the notification manager for DismissNotificationService both come from `AppComponentFactory.provideFactory`, which probably yields the wrong kind of object for those members. Both sites should take the dependency the component graph is meant to bind there, so that each screen and service gets what it expects at runtime.

Right now `injectAccountCheckerFragment` passes `AppComponentFactory.provideFactory(coreModule, appComponent2Impl.setApplication)` to `injectNavigator`. `injectDismissNotificationService` passes `AppComponentFactory.provideFactory(new CoreModule(), appComponent2Impl.setApplication)` to `injectNotificationManager`. Both call the same static provider with a `CoreModule` and the application. The binding that should feed these members is the one exposed through `PushMessageRepositoryFactory.provideFactory`. It takes the same `CoreModule` and application arguments, so the fix is to swap in that factory class and keep the arguments as they are. The fragment keeps using the shared `coreModule` field, and the service keeps its fresh `new CoreModule()`. I am not going to unify those two, because the module-instance handling is outside this fix.

The other injected members in both methods stay untouched. The two wrong call sites point to a bad mapping between module provider methods and generated factory classes. So I still need to check the component for other `AppComponentFactory` call sites that might be similarly misrouted. I also need to confirm that `PushMessageRepositoryFactory` really exists alongside this change with that signature. A test should build the component, inject an AccountCheckerFragment and a DismissNotificationService, and assert that the navigator and the notification manager receive objects of the expected types.